The ConfirmDialog builds its cancel and confirm button layout params with a bare -2 for the height. It works, but nobody reading it can tell that this means "wrap content". I want the button row's sizing to read clearly without changing how the dialog looks.

In ConfirmDialog, cancelBtn and confirmBtn are added to the buttons row with LinearLayout.LayoutParams(0, -2, 1). That gives each a zero width and an equal weight of 1, so the two buttons split the row evenly. The -2 is the raw value behind the wrap-content height constant. Behaviour is fine, but the magic number hides the intent. It also invites someone to "fix" it to another literal or confuse it with -1, which means match parent.

I'm replacing -2 with LinearLayout.LayoutParams.WRAP_CONTENT in both calls. The resolved value is identical, so layout, weights and the order of adding titleTv, messageTv and buttons to root stay exactly as they are. I'll leave the 0 width alone, since with a weight it is the usual idiom and has no named constant. There is no behavioural change to test beyond checking that the buttons still share the row equally and wrap their height.